Messages are losing their ability to serialize themselves: the byte-writing path on the message base and the schema is being dropped. This test still builds a config, writes it to bytes and parses those bytes back, so it will no longer compile. It should keep checking that built and parsed messages come out frozen, sub-message included, and that parsing reads each field correctly, without needing messages to write bytes.

Right now the test sets mode 4 and limit -3 on a builder's instance, attaches a mutable NestedConfig, builds it, and checks that the built sub-message is frozen. It then feeds built.toByteArray() to the parser and checks the fields. Once toByteArray and MessageSchema.writeTo are gone, that round trip can't happen. I could keep a small writer just for tests, but a fixed byte array is simpler and stronger: a round trip passes whenever reader and writer agree, even if both get the layout wrong. Fixed bytes pin what the parser actually reads. So I'll drop the setMode and setLimit calls and write the wire by hand: field 1 holds 2, which per my comment is read back as mode 4; field 2 (bitField0) holds 1; field 4 holds limit 7; field 5 is an empty sub-message. I'm moving the limit from -3 to a small positive value because a negative varint takes ten bytes to write by hand.

The test is no longer a round trip, so it gets a name about freezing. I also want it to assert that the parsed sub-message is frozen, not just the outer message. The empty-input case stays as it is: no sub-message, and getSubMessage returns the NestedConfig default instance.